The media class exposes two names for the same thing. `play2` does nothing but forward to `playSound`, and `vibrate2` is an oddly suffixed name for the plain vibrate call. Callers across the screens and scenes use `play2`, so anyone reading the code has to check whether it behaves differently from `playSound`. The aim is one clear way to trigger a sound effect and a plainly named vibrate call, with no change in audible behaviour.

Right now `MediaManager.play2(int index)` just calls `playSound(index)`. Every sound trigger goes through `getWorld().play2(...)`. That covers the menu's sound toggle, the reveal phase, the trophy, win, fail, bonus, miss and score dialogs, the title screen's sound toggle, and the two game scenes. The extra hop adds no behaviour and makes the API look like it has two modes when it has one. `vibrate2` has the same naming problem with no sibling to tell it apart from.

I'll delete `play2` and point every caller straight at `playSound` with the same id: 515, 522, 502, 508 and 503 as they are used today. I'm not keeping `play2` as a deprecated alias, because it only keeps the confusion alive. I'll rename `vibrate2` to `vibrate` in place. Callers of `vibrate2` probably exist elsewhere, and I still need to find them and update them, or the build breaks. While I'm in `MediaManager`, I'll drop the redundant cast to `Controllable` around `currentPlayer.getControl("VolumeControl")`. `Player` already provides `getControl`, so the import can go as well.

The build is the main check: any missed `play2` or `vibrate2` reference fails compilation. A test should confirm that each dialog path still requests the same stream id it did before, for example 522 for a win and 502 for a fail. It should also confirm that with sound off, `playSound` stays as quiet as it was before. Volume should still be applied when the player returns a `VolumeControl`.